Several generated-style query definitions still get their GraphQL types through `.INSTANCE.getType()` on type holders such as `VehicleType2` and `PaginatedCrashAlertsType`. Other call sites in the same files already use `.Companion.getType()`. These holders are now reached through their companion. Every selection should resolve types that way, so the queries compile and build their selection trees consistently.

In the driver crash alerts query, `entityFields` builds the non-null `vehicle` field from `VehicleType2.INSTANCE.getType()`. `crashAlertFields` builds `crashAlerts` from `PaginatedCrashAlertsType.INSTANCE.getType()`. Neighbouring fields already call `IdScalar.Companion.getType()`, `Datetime.Companion.getType()` and `UserType.Companion.getType()`. So these two are the odd ones out. Probably the type classes now expose their `type` only through a companion object, and `INSTANCE` no longer resolves. The fix is to switch both to `Companion.getType()`. I am not adding an INSTANCE alias back, because the rest of the code base is moving to the companion form.

The same swap is needed in the other selection holders. That covers `DeviceScalar`, `IdScalar` and `IntScalar` in the drivers and vehicle-details selections, and `VehicleType2` and `ExtendedUserType` in the user-driver-vehicle query. I should search the project for any remaining `.INSTANCE.getType()` on type holders. Nullability wrappers, selections and arguments stay as they are. A test should build each query's compiled selections and check that the `vehicle` and `crashAlerts` fields carry the expected type names and nullability.